The Form 16A export locates the compiled report by gluing a fixed relative path onto the process's working directory. The report is then not found when the application is launched from another directory. The export should find the compiled report wherever it actually lives. The stream and input stream it opens should also be closed when the export finishes, not just dropped.

Right now Form16AExporter builds compiledPath from the absolute path of new File(""), which is the current working directory, plus Constants.COMPILED_FILE_PATH. That only works when the JVM starts from one particular directory. The method already holds compiledPathURL, probably obtained as a resource, so I can turn it into a filesystem path with new File(compiledPathURL.toURI()).getPath() instead of guessing. toURI() can throw URISyntaxException, so I still need to check that the surrounding try block catches it. It also assumes the URL points to a plain file and not an entry inside a jar. The jarurl variable suggests that case needs a look. Form16Exporter uses the same pattern in both of its assessment-year branches, so I'm applying the same fix there.

In the cleanup section the code only sets outputStream and is to null and never closes them. That can leave file handles open. Before nulling them I'll close each one if it isn't null. I'll wrap that in a try that ignores IOException so cleanup can't hide the original outcome. A test should run the export from a different working directory and check that the compiled report still resolves. It should also check that both streams are closed afterwards.